The course detail tab fragments no longer fit the adapters and presenters they are built with. Those now take mutable item lists and a course-info map whose values may be null, so the detail screens fail to build. The fragments need to pass data in the shapes the adapters and presenters now expect, so the course detail data tab compiles and shows its items again.

CourseDetailDataFragment2 declares courseInfosMap as a read-only Map<String, String> and takes the same type in newInstance. It hands the read-only list from buildOtherCourseItems straight to CourseDetailTabDataRvAdapter2. The adapter side probably now wants a MutableList and a MutableMap<String, String?>, and a read-only list or non-null map no longer satisfies those parameters. The sibling CourseDetailDataFragment is moving the same way, to a MutableMap<String, String?> in newInstance and data.toMutableList() for its adapter, so I keep both fragments consistent.

I widen the property and the newInstance parameter to MutableMap<String, String?>. I convert the items with toMutableList() at the call site rather than changing what the presenter returns, so other callers of buildOtherCourseItems are left alone. toMutableList() makes a copy, so the adapter owns its own list. Because values can now be null, any code that reads courseInfosMap needs a look for null handling, and so does the bundle round trip in newInstance. A test should check that newInstance with a map containing a null value builds the fragment and that the adapter gets every item.